The friend-notification sync mission no longer lines up with the reorganized model. Today it takes a shared pending-friend queue typed as the old sync manager. It reads and saves the user's friendDataCT through a user manager that the model no longer exposes. It also looks up and updates friends through friend-manager methods that have since been renamed. Sibling missions already use the consolidated friend manager and the self manager. This mission needs to match them so the project builds and friend notification times keep syncing into the same pending list that the per-friend sync missions drain.

FriendNotifySyncMission pages through friend notification times newer than the stored friendDataCT, sending 1 when that value is 0. For each entry it finds the matching friend. It advances lastNotify whenever a newer update time arrives and builds a dirty list, then pushes that list to the friend manager. It writes the new friendDataCT back under a lock on MyUserInfo and publishes the change. Later, any friend whose notify update time is ahead of its sync time goes into a shared pending list, syncState.friends, guarded by a lock on that list. All of this goes through names from the old layout: a SyncManager for the queue, userManager with getMyUserInfo and notifyMyUserInfo, and friendManager.getFriend and updateFriends.

The trigger is the surrounding restructuring. CategoryNotifySyncMission now reads and saves its checkpoint through selfManager.getUserInfo and selfManager.saveUserInfo. FriendSyncMission takes a molo.favorite.FriendManager as its syncQueue, removes players from syncQueue.friends, and looks friends up with getPlayerByMoloId. The pending list this mission fills is the one FriendSyncMission drains, so both have to hold the same type. Otherwise the queue handed from one mission to the other won't typecheck, and the last-removal follow-up logic would watch the wrong object.

I'll move the field and the constructor parameter to molo.favorite.FriendManager, fully qualified. I could import it instead, but this file already uses friendManager from the model, and keeping the import list free of a second FriendManager name avoids ambiguity. The old SyncManager import goes away. User-info access moves to selfManager.getUserInfo. Publishing becomes selfManager.saveUserInfo, the same pair the category mission now uses. Friend lookup becomes getPlayerByMoloId, and the bulk update becomes updatePlayerList. I'll keep the synchronized(myInfo) write and the synchronized block on npcM.friends exactly as they are, because the concurrency behaviour shouldn't shift during a rename.

The logic stays the same. The 0-to-1 substitution and the max-tracking of lastNotify don't change, and neither do the contains-before-add guard and the comparison of notify time against sync time. One point to check is that saveUserInfo really persists and announces the change the way notifyMyUserInfo did. If it only saves, listeners expecting the friend-data update may need another path. Another is that getPlayerByMoloId returns null for unknown ids the way getFriend presumably did, since the code handles a missing user afterwards. Whoever builds this mission, probably a sync scheduler, must now pass the new FriendManager. That caller still needs to be checked.

A test should run a batch with a mix of newer and older update times. It should check that friendDataCT ends at the maximum time and is saved through the self manager. It should check that a stored value of 0 is sent as 1. And it should confirm that only friends whose notify time exceeds their sync time land in the shared friends list, with no duplicates.